When a session has no bug-tracking folder access list at all (null), the search in this engine and the other defect connectors returns nothing. That differs from appendXml, where null means unrestricted. A null list should search every known project, and an empty list should still search none.

Right now the method starts with an empty effectiveProjects vector. It only fills it when connectorFolderAccessRights is non-null and non-empty, so a null access list and an empty one both leave nothing to search, and the method returns null. The comment even says this departs from appendXml. I think null means "no restriction configured" rather than "no access", and treating it as empty hides every issue from sessions that were never given a list. The fix is to seed the vector from issueGroups.keySet() when the rights are null. The existing non-empty branch still overrides it, and an empty list still yields nothing.

I guard on issueGroups being non-null so an unloaded group map keeps the old empty result rather than throwing. The same seeding goes into the Mantis, QC, Bugzilla, VersionOne, YouTrack and other connectors, with their comments corrected to match. Tests should cover three cases: null rights with groups loaded searches all group keys, an empty list returns null, and a non-empty list restricts to exactly those projects.